Parsing VA metadata breaks on two kinds of input. A chunk count above 127 throws NegativeArraySizeException when the chunk array is allocated. A chunk of a type the parser has no body handling for, but which carries a body, misaligns every chunk read after it. Both should parse correctly, so that real files with many or unfamiliar chunks load.

The constructor reads `ckcount` with `bf.get()`. That is a signed byte, so any count above 127 comes out negative, and allocating the chunk arrays with it throws. Masking with `& 0xFF` keeps the value unsigned and allows counts up to 255. In the chunk loop, each header's `size`, `type` and `priv` are read, and then the switch consumes body bytes only for the types it handles. Types without a case, and presumably cases that leave `chb[i]` unset, consume nothing. The next header is then read from the middle of that body.

The stored `size` exists, so I use it. When no body object is produced for a chunk (`chb[i] == null`), I advance `bf.position` by `chh[i].size`. I skip only in that case instead of always seeking to an absolute end. That way parsed chunks keep their current behaviour, and I avoid guessing whether `size` covers the header, since nothing shows it does. This assumes `size` counts only body bytes for those chunks, which is worth confirming. I also need to check that the JNK case really leaves `chb[i]` null. A test should feed a count of 200 and an unknown-type chunk with a body followed by a known chunk, and check that the known chunk parses correctly.